HasOwnPropertyCall.callMember is hard to read. The variable called functionName holds an error message, while the real function name sits in functionName2. There is also a stray path comment above the class. A reader can easily mix up the two strings. The method should be tidied so each name says what it holds. Its behaviour must not change at all.

Today callMember casts next to JsString and keeps the name in functionName2. It then looks that name up in the context. A found value that is not a JsFunction throws "%s is not a function". Otherwise the found function is called. A missing name other than hasOwnProperty throws "Object has no function %s". Only hasOwnProperty itself falls through to the built-in argument check. The confusing part is the variable called functionName: it is declared up front and only ever holds that "Object has no function" message. I will rename functionName2 to functionName and rename the message holder to message. I could inline the String.format into the throw, but a rename keeps the edit mechanical and clearly free of behaviour change. I will also drop the stray path comment.

Nothing outside this method refers to these locals. The same kind of cleanup fits ConversionUtils, where inValue2 and entityValue2 get clearer names. The existing tests should still pass unchanged. They should pin down three things. A context entry named hasOwnProperty hides the built-in. A non-function context entry gives the "is not a function" message. An unknown name gives exactly "Object has no function X".